The vote list fragment no longer builds against the shared common library, whose utility, model and image-loading APIs were renamed. This fragment still calls the old face-expression helper, the old comment getters for the avatar URL, display name and user name, the old image loader method, and the old logger method. It should compile against the current library and behave exactly as before. That means emoji markup still renders, avatars still load asynchronously with the same placeholder, and a blank nickname still falls back to the account name. Other screens in the app are being moved to the same API at the same time.

Right now the fragment renders each vote row in a few steps. It sets the plain comment text, then tries FaceExpressionHelper.getFaceSpannable with the pattern "\\{f[0-9]+\\}" inside a try block and swaps in the spannable only if it is non-null. It tags user_photo with getPhotoUrl() and asks imageLoader.loadImage for the drawable, with checkin_defaultface_w as the placeholder and a TagImageCallback for late arrivals. It shows getVodUserName(), or getUserName() when that is null or only spaces. Load failures go to Logger.e. All of these names have changed in the common library, so the file no longer builds.

The fix is a rename pass with no change in behaviour. The helper becomes SpannableUtil.buildEmojiSpannable with the same arguments and the same null check. The comment getters become getAvatarUrl, getNickname and getUsername. The loader call becomes loadDrawable. I can see other screens already using loadDrawable with the same argument order: context, URL, placeholder drawable, callback. The logger call becomes Logger.error. I'm keeping the tag and the load URL in step, both getAvatarUrl, because the callback probably matches a finished download to a recycled row by that tag. If the two drifted apart, avatars would land in the wrong rows. I'm not adding any new fallback logic. The trim check on the nickname and the non-null check on the spannable stay exactly as they are.

I should still confirm that getNickname and getUsername return the same fields the old getters did, so the name fallback doesn't quietly change meaning. I should also check that buildEmojiSpannable can still return null, or throw, in the same cases. A test should pin down four things. A nickname of only spaces shows the username. Text with {f12} markup gets the spannable while plain text stays unchanged. The avatar view's tag equals the URL passed to the loader. An immediate non-null drawable is set directly on the view.